The configuration manager type is still called ConfigManager2 all over the app: in constructors, injected fields, Dagger modules and the AppComponent accessor. It should be known everywhere by the plain name ConfigManager, so call sites stop carrying a leftover numeric suffix and read consistently.

ReviewOrderItemsBuilder takes a `configManager` constructor parameter typed as `config.ConfigManager2` and imports it by that name. The same type appears in presenters, view models, interceptors, adapters, fragments with `@Inject lateinit var` fields, and the Dagger graph, which exposes it from AppComponent and passes it in SeasonTypesModule and RailTicketsModule. The suffix probably has no meaning to readers now. I want to rename the type rather than add a typealias. An alias would leave two names for one thing and keep the suffix alive.

The rename has to happen in one pass across every consumer, or the build breaks. That covers the AppComponent accessor, the `@Provides` functions and field injection sites, so Dagger still resolves the same binding. In this builder only the import and the parameter type change. The field name and how it is used stay the same. Other references, such as tests or mocks that name ConfigManager2, still need a check. No new behaviour comes in. The main check is that the project compiles and the existing tests still pass.